When a group is split into several runs, an early run that stays unfinished stops holding back later items if a following run finishes at once. Items after the unfinished run then get laid out too early. Any unfinished run should keep holding back everything after it.

Right now, in both places where GroupingIterator builds a GroupStep from the pending run, it sets addedEmpty to true before calling advance(). It sets it back to false when the step finishes at once and is removed from group.elements. That reset is the bug. If [x1] stays unfinished, addedEmpty becomes true. Then [x2] finishes immediately and wipes the flag back to false. Later items, probably, are then laid out directly instead of waiting behind the unfinished step. The flag should only ever rise: a run that finishes and is removed says nothing about an earlier one that did not. So I set addedEmpty to true only in the branch where advance() returns false, and never clear it there. I fix both copies the same way.

The existing test with the first two runs unfinished should still pass. A new test should break at x2 and x3 with only the first run unfinished. It should check that only x1 is laid out, even though [x2] and [x3, x4] both finish, and that all three runs were still attempted.